In the finance customer list screens, the pull-to-refresh and load-more indicators can get stuck, and paging goes wrong after a failed request or an empty response. A failed load-more also skips a page next time. A refresh can briefly show stale rows. Lists should always finish loading cleanly and page correctly, whether the network fails or the server returns nothing.

Right now `getAgentData` has an empty `onFailure`, so when a request fails, `onLoad` never runs and the XListView's refresh or load-more state is never stopped. `start` has probably already been incremented for load-more, so the next attempt requests the page after the missing one. When the server returns a null list, the empty view is shown but `onLoad` is again skipped. Also, a page greater than 1 is only appended with addAll, so if it arrives while `list` is still null, it is not set as the list. In `onRefresh`, `list.clear()` runs without notifying the adapter, so the view holds stale data until the response comes back.

My fix is this. In `onFailure`, I decrement `start` only when page > 1 and then call `onLoad(page)`. I call `onLoad(page)` on the null-list path too. I treat `list == null` like page 1. After clearing, I notify the adapter if it exists. The sibling consumer fragments and FinanceFragment need the same treatment. A test should check that a failed load-more retries the same page and that the refresh indicator stops.